The MovingBox constructor takes its six coordinates as x0, y0, x1, y1, x2, y2, while the fields they fill are startX, startY, controlX, controlY, endX, endY. Callers have to guess which pair is the start, control or end point. The parameter names should say what each value means.

Today the six-argument MovingBox constructor takes x0, y0, x1, y1, x2, y2 and copies them, in that order, into startX, startY, controlX, controlY, endX and endY. The comment on the curve code speaks of p0, p1 and p2, so the numbering fits the curve math. At a call site, though, nothing says that the middle pair is the control point and not an endpoint. I want the parameters named after the fields they fill. Then the assignments read this.startX = startX and so on, and the mapping is plain to see.

This is only a rename. The argument order and the stored values stay the same, so callers need no edits. A test only needs to confirm that each argument still ends up in its matching field. I am doing the same kind of naming cleanup in nearby code in the same pass: the loop counters in UiScreen and GameCore, and the unused kind argument on ButtonBase, whose super call still passes (byte) 3 to Sprite.